ContextServiceProvider's get() still builds a ContextService and its comments describe that class. The positional constructor arguments it passes now line up with NogEventMonitor, the class callers actually need. The provider should construct NogEventMonitor instead, so the injected object is the right one.

Right now ContextServiceProvider.get() pulls each dependency from its provider (context, nuguClient, logClient, networkStateSubject, jsonConverter and the rest) and passes them positionally to new ContextService(...). The class doc and the inline warning about argument order both name ContextService. The argument list is meant to match NogEventMonitor, so I switch the constructed type to NogEventMonitor and update both comments to name it. I keep the provider class name as it is. Renaming it would touch every place the component wires it up, and neighbouring factories such as NuguClientFactory are handled the same way, where the class name stays while the built type and its docs change.

The risk is the one the comment already warns about. Several parameters share types, so a mismatched order still compiles. I still need to check NogEventMonitor's constructor signature against the order get() uses, argument by argument. A test should build the object through get() and assert that each dependency reaches the matching field of the NogEventMonitor it returns, and that each call returns a fresh instance.